The scanned-results bottom sheet still pulls its resource IDs from separate alias packages (createfood, resources, widgets). Across the app these should refer directly to the app's own generated R classes, so every screen uses one consistent resource source and stays buildable as those packages go away.

Today ScannedResultsFragment imports Id and StringRes from createfood, ColorIds and ViewIds from resources, and BottomSheetIds from widgets. These look like alias holders wrapping the app's real resource classes. Other screens are being moved onto com.selrobex.android.R, so this file has to follow, or it will keep a dependency on those packages and miss the consistency the rest of the app gains. I'll keep the local names and turn each import into a Kotlin import alias over the matching nested R class. That way no call site in the class body needs edits.

The mapping has to be exact. Id, ViewIds and BottomSheetIds all become R.id, StringRes becomes R.string, and ColorIds becomes R.color. Three aliases over R.id is allowed, since Kotlin accepts several aliases for one class. The risk is an ID that one of the old holders exposed but R.id does not have. Compiling the file will catch that, and I should also check in the IDE that each referenced name resolves. I also need to confirm that every ColorIds member this file uses is a real color resource. Some other files alias ColorIds to R.drawable instead, so that kind of mismatch is possible here too.